Code across the app calls Compose layout, foundation and draw helpers through classes with single-letter names such as `androidx.compose.foundation.layout.d`, `layout.a`, `foundation.a` and `ui.draw.a`. At a call site nothing tells the reader what a helper does, so screens like the converter are hard to follow and easy to get wrong. These helper classes should have descriptive names, and every caller in Kotlin and Java should use them. Behaviour must stay exactly the same.

In this screen, `FILL` is built from `layout.d.d` on `ModifierCompanion.INSTANCE`. The `row` helper passes `layout.d.g(ModifierCompanion.INSTANCE)` as its modifier. `columnWithConstraints` calls `layout.a.a(modifier, null, false, ComposeLambda2(...), composer, 0, 6)`. From the call sites, `d` probably holds size modifiers and `a` holds general layout functions and modifiers such as padding and spacers. The class names say neither. The same classes, plus `foundation.a` and `ui.draw.a`, appear as fully qualified references in many Kotlin and Java files.

I could add local aliases or thin wrapper functions in each file. That would leave the unclear class names in place and spread many private names for the same thing. I will rename the classes themselves, to `SizeKt`, `FoundationLayoutFunctions`, `FoundationModifiers` and `DrawModifiers`, and update every fully qualified reference. That gives each helper one readable home. I am keeping the member names (`d`, `g`, `a`, `c`, `p`, `o`, `r` and so on) and their argument lists exactly as they are. This keeps the work a pure rename, with no change in behaviour.

Every file that references the old classes has to change with them. That includes the converter, calculator, settings and time-zone screens, the lambda classes and the section labels. A missed reference fails compilation, so a clean build of all modules is the main check. I still need to look for any reflective or string-based references to the old names, because the compiler would not catch those. A test should pin down that `FILL`, the `row` modifier and `columnWithConstraints` still produce the same layout as before.